The dynamic box fragment does not match the project's current base fragment, dialog, refresh-layout and HTTP APIs. It still calls lifecycle hooks, context getters, dialog builders and refresh-finish methods by names that are hard to read and no longer match what those classes expose. Its EasyHttp calls also use names that differ from how the sibling box fragments make the same request. The fragment should build and behave exactly as it does now: list loading, paging, the empty view with its release button, and the delete menu.

Today the fragment overrides `J0`, `N0` and `L0` for the layout id, view setup and data loading. It gets its context through `c1()`, builds the delete menu with `J`, `setCancel`, `setList` and `f0`, and ends refresh or load-more with `refreshLayout.L()` and `refreshLayout.g()`. These names say nothing about what they do. The sibling fragments being updated alongside it move to `getLayoutId`, `initView`, `initData`, `getContext()`, `finishRefresh` and `finishLoadMore`, so the shared `AppFragment` base and the SmartRefreshLayout type probably expose those names now. That would leave this class overriding hooks that no longer exist.

The HTTP calls go the other way. Here they read `EasyHttp.j(this).api(...).request(...)`, with an `onSucceed` callback and `showToastText`. But `VideoBoxFragment` makes the same `MindDynaApi` request through `.a(...)`, `.s(...)` and a `J(...)` override on its callback class. So the request builder and callback this project compiles against use `a`, `s` and `J`, and I match them even though those names are less readable. Choosing names from what the libraries actually declare keeps the call sites compiling. Renaming the library side would touch far more code. The toast helper becomes `toast`, as it does in `DynamicAcvtivesFragment`.

I rename only and change no behaviour. In `requestDynamics`, a null result still does nothing. When the data is non-null and the page has items, the first page still finishes the refresh and replaces the adapter data through `A1`, and later pages finish the load-more and append through `n`. When the page is empty or the data is null, the first page finishes the refresh, hands the adapter the never-filled `dynamicList` and sets `emptyView` through `l1`, while later pages only finish the load-more. The adapter methods `A1`, `n` and `l1` are not part of this rename, so I leave them alone and check that they still resolve on the adapter type. The `pageIndex <= 1` comparisons stay exactly as they are.

Some edge cases need care. The menu method keeps its own local `dynamicList` that shadows the field and holds only "删除", so position 0 still maps to delete, and the cancel label stays "取消". The dialog still opens at `Gravity.BOTTOM`. After a successful delete, the success handler shows the server message, resets `pageIndex` to 1 and reloads. The release button in the empty view still calls `HomeActivity.startWithFragment` with `DynamicFragment`, now passing `getContext()`. Since `getContext()` can return null once the fragment is detached, it is worth confirming it behaves like the old getter inside the click handlers.

Other code has to move with this. The `MenuDialogs.MenuDialog` builder probably has to offer `setGravity`, `setCancelText`, `setItems` and `show`. I also need to check that the imports in this file name the real `EasyHttp`, `HttpCallback` and SmartRefreshLayout classes, as the sibling fragments are made to. Any other fragment still overriding `J0`, `N0` or `L0` breaks in the same way, so I search for those names across the project.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several things. An empty or null first page shows the empty view and ends the refresh. A later empty page only ends the load-more. A non-empty first page replaces the list and a later one appends. Picking "删除" calls the delete API with type "bbs", toasts the message and reloads page 1. Tapping the release button opens `HomeActivity` on the dynamic tab.